In the fans list, tapping follow or unfollow updates the row's icon and label when the server confirms. When the list scrolls or rebinds, the row goes back to its old follow state, because the item's stored state is never updated. The confirmed state should survive rebinding.

Right now the onResponse callback in FansListAdapter acts only when the body is non-null and getResult() equals "1". It reads is_follow from the response and sets fvh.icon and fvh.addFriend to match, for example the follow_add drawable when the type is "100". But it never writes that value back to data, the list item behind the row. Since BaseAdapter reuses views and rebinds from the item, any later getView draws the old is_follow again. The fix is to call data.setIs_follow(type) as soon as the type is read, before the UI branches. That way the model and the view agree, and the normal bind path renders correctly afterwards.

I keep the current handling of failures and errors, which are still dropped silently, so nothing changes on those paths. I'll update the comment to match. One thing still needs a look: data is probably captured from the position at click time, and the view holder may have been recycled by the time the response arrives. Storing the state on the item is still correct in that case. A test should toggle follow, scroll the row away and back, and check that the confirmed state is what shows.